If the tags dialog is open when the activity is recreated, for example on rotation, it comes back before the tags list has been set up again. It then probably shows an empty or stale list, or breaks when used. Reopening the tags dialog should always show the freshly loaded tags.

The background task's progress callback creates a new `TagsAdapter` when it reports 0, and on 1 calls `notifyDataSetChanged` on it. A `SHOW_TAGS` dialog that the activity restores on its own is built before that adapter exists. It is probably still bound to a null or old adapter, so later updates never reach it. I could try to swap the adapter inside the live dialog, but a list dialog gives no clean way to do that. Instead I call `removeDialog(SHOW_TAGS)` right after creating the adapter. That dismisses the restored dialog and drops the cached copy, so the next `showDialog` builds it again against the new adapter. The catch is that a dialog open across a rotation closes, and the user has to reopen it. I should check that `onCreateDialog` reads `tagsAdapter` when it builds the dialog.

While I'm here, I'll fix the comment in `onItemClick`. It says the thumbnail task fills `myFiles` from a background thread. That probably no longer matches what the task does, so the comment will only say why it is cancelled. A test should open the tags dialog, rotate, wait for loading, then reopen it and check that the tags list is filled and no exception occurs.